In the merchant search screen, if loading the next page of results fails, the next scroll-to-load-more skips that page and asks for the one after it. Those merchants never appear in the list. A failed page should be requested again on the next load.

In `SearchMerchantActivity`, the result handler calls `finishLoad` and `hideLoading`. It only updates `totalCount` and the adapter when `t.isSuccessResult()`. Neither the failed-result branch nor `onError` touches `pageIndex`. `pageIndex` is probably advanced before the load-more request goes out, so a failure leaves it pointing past a page that never arrived. I want to step `pageIndex` back in both failure paths, guarded by `d == 1` so only load-more is affected. I could instead advance it only on success. Rolling back keeps the existing increment and the request-building code as they are, which I'd need to check anyway.

Refresh failures (`d` not 1) are left alone, since a refresh probably resets the page. The test should search first, then make one load-more fail. The next load-more should then send `"pageIndex":2`, and the server count becomes 3. A similar rollback and test probably belong in the new-merchant list.